Across the activities, many view lookups still carry explicit casts such as `(Button)`, `(TextView)` and `(Toolbar)` on `findViewById`. A similar cast remains on `findPreference("notificationtimepref")` in the settings screen. The compiler and lint flag these as redundant, so the warnings bury real problems and the setup code is harder to read. The lookups should read cleanly without the casts, and every screen should behave exactly as it does today: settings, the directory dialog, the main screen, plan playback and Google sign-in.

In `SettingsActivity.onCreate` the toolbar is cast to `Toolbar` before it goes to `setSupportActionBar`. `onActivityCreated` casts the list to `ListView` before clearing its divider. The directory dialog casts each of its views: the OK button, two text views, the radio group, both radio buttons and both storage layouts. Inside the OK click listener, the checked radio button is cast again. `nTimePref` is cast to `Preference`, which is probably the type `findPreference` already returns. The same pattern runs through `MainActivity`, `PlanSingleAyahActivity` and `GoogleSignActivity`.

These casts do nothing. With a compile SDK of 26 or higher, `findViewById` is declared generic over its `View` subtype, so Java infers the target from the assignment or the parameter type. That should hold in this build, and I should confirm the compile SDK before relying on it. The casts only make lint warn. They also make the long blocks of lookups, like the one in `PlanSingleAyahActivity`, harder to scan.

I'll drop the casts and let inference work. I won't move to view binding or a helper that wraps lookups. Both would change how views are obtained, and this is meant to be a cleanup with no change in behavior. The compiler still inserts a checkcast where the generic result is assigned. So a layout that holds the wrong view type still fails with a `ClassCastException` at the same point, and nothing about failure at runtime changes.

A few cases need a closer look. `setSupportActionBar(findViewById(R.id.toolbar))` has no assignment target, so inference comes from the method's parameter type. That works as long as `setSupportActionBar` is not overloaded; in AppCompat it takes a single `Toolbar`, but it is worth checking. `findPreference` probably needs no cast in any case, though I should confirm which preference fragment class this is. If the framework version returns plain `Preference`, the cast is plainly redundant. In `MainActivity` the header text view is read through `navigationView.getHeaderView(0).findViewById(...)` and still keeps a `(TextView)` cast. I can leave it for a later pass or take it now, and I shouldn't claim the cleanup is complete until the remaining casts across the project have been checked. Some lookups are assigned to fields rather than locals, such as `drawerLayout`, `navigationView` and `signInButton`. Those infer from the field's declared type, so the field types must stay exactly as they are.

No test can observe this change directly, because the runtime behavior is identical. What should be pinned down is that the project still compiles and the redundant-cast warnings for these lines are gone. A quick pass through each screen should follow. Settings should open with its toolbar and no list dividers. The directory dialog should preselect and save a choice as before, and the notification time preference should still show its summary and open the picker. The main drawer, the plan playback controls and the sign-in button should all bind and respond as they do now.